User-facing prompts across the app go through a grab-bag of overlapping helper calls: showText, showTextRes, showMessage, showToast, showResToast, plus showDialog and dismissDialog. These are used inconsistently from one screen to the next, so network-failure notices, plain confirmations and simple dialogs carry no clear meaning at the call site. I want every screen, including the other-user profile screen with its follow, unfollow and report feedback, moved onto one consistent prompt API, with each call saying what kind of prompt it is. What users see and the message texts must stay exactly the same.

Right now this activity shows its prompts through ToastUtils. When change() finds no network, it calls showTextRes with R.string.prompt_check_network and returns before sending any request. The handler's unfollow and follow cases call showText with the confirmation strings. The report success and failure events call showText as well. showPromptDialog inflates R.layout.prompt_dialog and hands it to ToastUtils.showDialog. Other screens do the same job with showMessage, showToast and showResToast. Several names for what is probably one behaviour is the real problem here, and it makes changing prompt behaviour in one place difficult.

I'm moving everything to PromptManager, with methods named by intent. showNetworkToast is for the connectivity notice, showAppToast is for ordinary text feedback, and showSimplePromptDialog and cancelPromptDialog are for the small dialog. I could rename the ToastUtils methods in place or collapse them into a single overload, but a separate network-toast entry point keeps connectivity messaging distinct, so it can later be styled or throttled without touching confirmations. There is one inconsistency to keep in mind. In CourseIntroduceActivity, the no-network case uses showAppToast with the resource id, not showNetworkToast. So showAppToast probably needs an int-resource overload alongside the String one, and whether that call should become showNetworkToast still needs a look.

In this file the swap is mechanical. The argument lists stay the same, and so do the contexts (OtherCenterDetailActivity.this inside the handler). The string texts are unchanged, and the dialog still gets this twice, the inflated view, null and getString(msgId). The early return in change() stays where it is. The only import to replace is ToastUtils. The other activities have to change in the same pass: GroupIntroductionsActivity, CourseIntroduceActivity and RegistActivity, plus any remaining callers. After that, a search for leftover ToastUtils references has to come up empty before the old class can go.

A test should check that calling change() with no network shows the check-network toast and issues no follow request. It should check that handler cases 0 and 1 and the report events each show their exact message once. It should also confirm that showPromptDialog still displays the prompt_dialog layout with the requested message, and that cancelPromptDialog closes a dialog opened by showSimplePromptDialog.